Switching from design mode to run mode and back changes the size of the panel area: the right split pane's divider no longer sits where it did before the round trip, and it keeps drifting on repeated toggles. The panel area should come back to its former size every time, however often the user switches modes.

The design/run toggle rebuilds part of the toolbar. The DropDownLayout's layoutContainer adds its drop button to whatever container it is asked to lay out. If that method runs for a container that does not use this layout, probably the tool bar holding the dropdown, then the drop button is pulled into the tool bar. The tool bar's preferred size then changes, and the split pane divider probably moves with it. The fix is a guard in layoutContainer: return early unless target.getLayout() is this layout. I prefer that to restoring the divider location after each toggle, which would only hide the cause. A container that does use the layout still gets the button added as before.

In CpmAppTest's run-mode test I read the divider location of the frame's rightSplitPane_ on the EDT before the first toggle. After switching back to design mode I assert that it is unchanged. Then I toggle twice more and assert it again, so drift that only builds up over repeated switches is caught too.